The task-create screen is launched with the bare literal 1234 as its request code. Several fragments repeat that literal and then compare against it again when the result comes back. A typo or a one-sided edit in any of these places would silently drop the result. The code should come from one named source that every caller shares.

In RSSItemListFragment, onNavigateTaskCreateActivity starts the task-create screen with startActivityForResult(intent, 1234). Then onActivityResult checks requestCode == 1234 before it reads "lists", "destination" and the other extras. A comment there even reminds the reader that the two numbers must match. BTSearchListFragment, BTSearchDetailFragment and TaskListFragment repeat the same pairing. TaskListFragment has two launch sites and a switch case. Nothing ties all these copies together, so if one changes, that caller quietly stops reacting to its result.

I'll give TaskCreateActivity a public constant, REQUEST_CREATE_TASK, and use it at every launch site and every check. The activity that receives the request is the natural place for it. I won't give each fragment its own private copy, because that would bring the duplication back. TaskListFragment uses the code as a switch case label, so the constant has to be a compile-time static final int. I keep the value at 1234 so behaviour does not change. I'll look over the remaining uses of 1234 and tidy the nearby comments that mention the number. A test should check that each fragment still opens the file-selection dialog when it gets RESULT_OK with this request code.